StravaAuth refers to several of its dependencies by short, unclear names. It imports `com.google.gson.m` and `dagger.android.a.b`, extends `b`, types its Retrofit calls as `Call<m>`, and logs through `a.a.a_2`. A reader cannot tell from the source what the activity's base class is, what the token endpoints return, or where errors go.

The class should name these as the Gson JSON object type, the Dagger support activity base class, and the Timber logger. That makes it readable and consistent with the other tracker and auth classes getting the same treatment. The OAuth token exchange, waiting and invalidation must behave exactly as before.

Today StravaAuth extends `b`, imported from `dagger.android.a.b`. The background thread that exchanges the authorization code calls `stravaHttp.loadAccessToken(code)` as a `Call<m>` and reads the body into an `m`. Under `tokenLock` it sets and notifies the token, then calls `finish()`. `getToken` waits on `tokenLock` and logs an `InterruptedException` through `a.a.a_2.a`. The invalidation thread does the same for `invalidateToken`: it logs success with `a.a.a_2.b` and failures with `a.a.a_2.a`. The names `m`, `b` and `a.a.a_2` say nothing about what they are, and that is the whole problem. The logic itself is fine.

I am renaming in place, not restructuring. The changes are:
- `m` becomes `com.google.gson.JsonObject`.
- `b` becomes `dagger.android.support.DaggerAppCompatActivity`.
- Logging goes through `timber.log.Timber`.

For Timber I will write the fully qualified name inline rather than add an import. That matches how StravaTracker, RegistrationIntentService and GarminAuth are being written, so the files stay uniform. I will keep the method names `a` and `b` on Timber as they are. They are still unclear, but renaming them is a separate step, and here they only need to resolve against the logger's API. The locking, the `Looper.prepare`/`Looper.loop` pairing, and the null check on the body stay untouched.

Elsewhere, the Retrofit interface behind `stravaHttp` probably has to declare `loadAccessToken` and `invalidateToken` as returning `Call<JsonObject>`, or this will not compile; that still needs a look. StravaTracker's stream call moves from `gson.h` to `JsonArray` in the same sweep, and GarminAuth gets the same base class. A test should pin down three things. The activity still receives its injected `PreferenceStore` through Dagger. A code exchange still sets the token, wakes a thread blocked in `getToken`, and finishes the activity. An exception in either network call is logged without escaping the thread.